The print screen's test checks the preview image and HTML but never checks the part-selection toggles. It should confirm that the analysis part starts ticked and that tapping "解析" unticks it. Without that check, a regression in part selection before printing would go unnoticed.

PrintTest opens the print screen and asserts that the image view has a drawable and that the web view's HTML contains the question, the analysis text and "答案". It then goes on to the no-printer connect tip. Nothing exercises the ticks that choose which parts get printed. The comment I'm adding says the three parts start ticked, but I'll pin down only the analysis tick, iv_analysis. Its drawable should be created from R.mipmap.select_yes at first, and from R.mipmap.select_no after Wait.tap on the decor view for the text "解析".

I'll read the resource id through shadowOf on the drawable and getCreatedFromResId. That compares the actual icon resource, not view visibility or some internal flag. I tap by visible text because that is how a user picks the part, and it goes through the real click path. This needs assertEquals added to the static imports. I'm leaving the other two ticks and any re-tap toggling untested for now.